In the IODD 1.1 mapper, several local names mislead whoever reads them. The byte array built from the device entity's id is called `vendorId`, although it holds the device id. The helper that copies a standard variable names its result `tmp`. The datatype lookup helper takes a collection of datatypes under the name `variableT`. These names make the device-id handling and the datatype resolution harder to review and easy to misread. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

In the block that fills subitems 10, 11 and 12 of the variable entity, the code converts `deviceEntity.getId()` to bytes using `UIntegerDatatype(24).reconvert`. It only does this when subitem 10's value does not exist. It then stores bytes 1, 2 and 3 of the result as irrelevant bytes on those subitems. The array is named `vendorId`, but it is built from the device id. Anyone comparing this block with nearby vendor-id handling would probably assume it is wrong or copied by mistake. Renaming it to `deviceId` makes the name match its source.

In `takeCopy`, a fresh `IODDStandardVariableT` is filled field by field from the argument and then returned. The fields copied are the id, datatype, datatype ref, record item infos, name, description, access rights, dynamic, modifies-other-variables, excluded-from-data-storage, index and mandatory. The local `tmp` suggests a scratch value, but it is the method's result, so `copy` is the clearer name. In `getDatatype`, the second parameter is a collection of `DatatypeT` that gets searched by id against `datatypeRef.getDatatypeId()`. The name `variableT` wrongly suggests variables, so `datatypes` fits better. The `base` short-circuit stays as it is. So does the `IllegalStateException` carrying `i18n|iodd11.datatype.unknown|%s` when the lookup finds nothing.

I am limiting this to pure renames. I could also extract the repeated `anyVariableEntity.get().getSubitem(n).get()` chains, or replace the hand-written field copy in `takeCopy`. Either change would shift behaviour or review scope, and the goal here is only readability. I keep the index access `[1]`, `[2]`, `[3]` exactly as it is. Whether a 24-bit reconvert really produces four bytes, with index 0 being padding, is worth a separate look. It is not something to touch under a rename.

Nothing outside these methods should need to change. The renamed names are all locals or a private method parameter, and Java callers pass arguments by position. I should still confirm that no other local in those scopes already uses `deviceId`, `copy` or `datatypes`. A clash would either fail to compile or, worse, shadow a field. The method body of `takeCopy` also calls `variable.getRecordItemInfo()`, and that call is unaffected.

Existing tests should pass unchanged. If coverage is thin, two tests would pin the behaviour down. The first would map a device whose subitem 10 has no value and assert that subitems 10 to 12 get the expected bytes from the device id. The second would resolve a datatype through a reference, covering both the found case and the unknown-id exception.